The response listener that loads invitation templates uses unclear local names such as response1, invitation_datas and co. This makes the parsing and download-path setup hard to follow. Rename these locals so they describe what they hold, the raw JSON and the first template, without changing behaviour. The sibling listeners should get the same tidy-up so the code reads the same way throughout.

Today onResponse casts the response to a String called response1, logs it, and parses it with Gson into an Invitation_Datas named invitation_datas. From the result it takes templates, texts and stickers, and the first Invitation_Co, named co, supplies the ratio and the first download path. Nothing is broken. The names just hide meaning: response1 is the JSON body, and co is specifically the first template, which matters because TemplateDownloadListener depends on that path sitting at index 0. So I rename them to json, templateData and firstTemplate.

I keep this a pure rename. The throwaway new ArrayList that getData() immediately replaces, the StringBuilder whose result is discarded, and the get(0) that throws on an empty list all stay as they are, because changing them would alter behaviour in a cleanup. The same renaming goes into the other listeners (BgThumbResponseListener, TemplateDownloadListener's parameters and loop index, ItemSelectCallback, AddTextConfirmListener). Since these are only local and parameter names, no callers need to change. A test would only need to confirm that the parsed templates, ratio and downloadUrls order come out identical for the same JSON.